The unblock button's click handler in the profile screen copies the player nick into a redundant local variable, with a comment that adds nothing. It should use the nick directly in both the confirmation prompt and the unblock request, with no change in behaviour.

Right now the click listener on newButton assigns nick to a final local, blockedNick. It then uses that local in two places: in the String.format call for the unblock_question banner text, and inside the MyDialogListener's ok callback, where it is passed to RestMonkey.getSingleton().removeIgnoredPlayer. The copy gains nothing. The anonymous View.OnClickListener already reads nick, so nick must already be final or effectively final. The nested dialog listener can capture it in the same way. The comment above the copy only restates that the nick is used as given, which is true either way.

I'll drop the local and its comment and pass nick straight to both calls. The banner arguments and the ignoredPlayerComplete handling stay as they are. Nothing else needs to change. A test would check that confirming the dialog calls removeIgnoredPlayer with the same nick shown in the prompt. It would also check that cancelling sends no request.